When the player defends a city, two things go wrong. A ruler who is captured rather than killed should hand the faction on exactly as a fallen ruler does, with the player choosing a successor. An attacker that can reach none of the defenders should not just idle: it should march on the city tile, and once it stands there the player must retreat and the city falls.

In the defence tests a ruler who falls already leads to succession, but only when he is killed. In the new first test the player's unit 0 goes out as captured (status 2) and enemy units 1 and 2 retreat (status 3). After the win, the game should still reach phase 111 with the squad canvas on 豫州. The `battleOver` comment now covers "killed or captured", so that is where the captured status probably has to be handled.

For the second case, `enemyStep` today returns false when no fighting player's unit exists, and otherwise only ever walks toward the nearest one. I add a fallback. In `fastMode` (the defend case), when the nearest unit is more than 5 away, the goal becomes `GameMap.cityX/cityY`. I use that constant, not the literal 9/30 tile, so tests can aim at it.

The test moves the only remaining enemy to two tiles left of the city, clears the tile between, and ends the player's turn. It then checks that the enemy stands on cityX and that message type 21 comes up. After two confirms, the test expects an EventCanvas of kind 4, and the city's ruler becomes faction 2's general. Clearing the tile bits with &= 63 and setting 192 keeps the map's unit markers consistent with the moved position.